The Role fields that hold a player's board position and money have misleading names. The field called `direction` is the index of the cell the role stands on, not a facing. `extraA` and `extraB` are the cash in hand and the bank savings. Every reader of the NPC card logic, the effect player, the turn loop and the status drawing has to work this out again. Rename these fields to names that say what they hold, and update every user, without changing any game behaviour.

Right now Role has `direction`, `extraA` and `extraB`, and none of the names fits its use. `direction` is assigned `GameMap.hospitalIndex`, `GameMap.prisonIndex` and `GameMap.centerId`. It is used to index `GameMap.cellHid` and `cellVid`, and it enters the drawX arithmetic as a cell offset from `centerId`. So it is a cell index. Facing is already stored separately in `facingRight`, which makes `direction` actively misleading. `extraA` and `extraB` both start at 30000. The status bar draws them as money and savings. `advanceTurn` treats both at or below 0 as bankruptcy. So they are cash and bank.

In NpcCardAction the confusion shows up everywhere. `targetPos` is seeded from the self player's `direction`. Every `GameMap.centerId` assignment, and every `GameMap.selectIndex` assignment except the one for card 9 (which takes `tempPos`), reads a player's `direction`. `board.findStepsToCard` gets `facingRight` together with `direction`, so it looks as if it is passed two orientation values. The averaging card compares `extraA` to a mean, and the richest-opponent search sums `extraA + extraB`. I plan to rename the fields `cellIndex`, `cash` and `bank`. That matches the local names the code already uses nearby, `money`, `savings` and `crash`. It also makes the comments near those checks read correctly.

I am choosing a plain field rename over accessors or a separate position type. The code reads and writes these fields directly in many places, and an accessor layer would be a larger change with no benefit here. The goal is purely readability. The types stay as they are: `cellIndex` remains a byte, and `cash` and `bank` remain ints. Every cast, such as `(byte) GameMap.centerId`, stays unchanged, and so does every expression shape, including the integer division `avgCrash / playNum`.

What else must change is every reference across the project. That covers Role itself (moveToGrid's `countGoSteps` call, the hospital and prison placement, the motion-complete branches, the drawX computations, the mini-map marks), EffectPlayer, RichManCanvas and NpcCardAction. I also need to update the comments that name `extraA` and `extraB`, so they do not point at fields that no longer exist. Other files probably touch these fields too, for example board or auction logic. I will let the compiler find any I miss, since the old names will simply fail to resolve. String-based access such as save data keyed by field name still needs a look. If persistence writes the fields by position, nothing changes.

On edge cases, a rename carries little behavioural risk. The main hazard is a local variable or parameter named `direction` or `cash` that shadows or collides with the new field name. The local `crash` in the opponent search is spelled differently, so it does not collide. I also want to keep the side effects exactly as they are. One example is the non-zero result of `findStepsToCard` being written to `RichManCanvas.diceResult`. Another is the status drawing writing clamped values back into the role.

For testing, the existing behaviour should be pinned rather than new behaviour. After setup a role should have `cash` and `bank` both at 30000. `advanceTurn` should set `playState` to 10 when a non-out role has both at or below 0. The averaging effect should leave each qualifying role with the integer mean of the qualifying roles' `cash`. A role in motion type 4 or 5 should land on the hospital or prison cell through `cellIndex`. A test of NPC card 0 should check that `GameMap.centerId` equals the target's `cellIndex`.